On the refer-rewards detail screen, if loading the rewards list fails (for example when the server is unreachable), a pull-to-refresh or load-more never finishes and the spinner stays up forever. A failed request should still end the refresh or load state so the list returns to idle.

In ReferRewardDetailFragment, the ResponseListener that fetches rewards only handles the success path. There it calls finishLoadMore(0) on recyclerView, and probably finishes a refresh in the same way. It has no onError override, so when the request fails nothing tells the list to stop. The spinner that autoRefresh or a load-more started is left running. The fix is to override onError(HError) and call recyclerView.onLoadingError(type, error). I still call super.onError first so the listener's default error handling is kept. I need to check that onLoadingError on the RefreshLoadRecyclerView closes the refresh or load-more that matches the given type. Using that helper is better than calling finishLoadMore or finishRefresh by hand, because it keeps the type-based decision in one place.

The test should open the reward screen and wait until it is idle. Then it stops the server and triggers autoRefresh. After a few seconds, it checks that the inner refreshLayout is back in RefreshState.None.